Setting one of the date fields on ReleaseManageInfo back to null leaves its formatted string companion showing the old date. This affects realeaseTime, expectStartTime, expectEndTime and statusTime. A record whose release or expected time has been cleared still reports a stale "yyyy-MM-dd" string, so anything that reads the string form shows a date that no longer exists. Clearing a date should also clear its string so the two always agree. The sibling entity classes that follow the same pattern need the same fix.

Each date setter in ReleaseManageInfo has two branches. For a non-null value it stores a defensive copy with new Date(getTime()) and refreshes the matching string field from a freshly built SimpleDateFormat, using "yyyy-MM-dd" in the branches I can see. For null it only nulls the Date field, so realeaseTimeStr, expectStartTimeStr, expectEndTimeStr and statusTimeStr keep whatever they held before. The Javadoc even records this as the rule. That is the cause: the string is only ever written on the non-null path, so the pair drifts apart once a date is cleared.

The fix is to null the string in the same null branch. I could instead move the string into a derived getter computed from the Date, but the string fields have their own setters and may be read or written directly by serialization or other callers. Changing that shape is a wider change than this bug needs. Keeping the existing branch structure and adding the missing assignment is the smallest fix that keeps the pair consistent. The Javadoc on these setters has to be rewritten so it no longer promises that the old string is kept.

The same pattern repeats in EmergencyManageInfo, DrugSeized, SafetyRiskInfoRes, DischargeInformation and ReleasedRecord, and probably in further classes, so each of those needs the same treatment and comment update. A test should set a date, check that the string is filled, then set null and assert that both the Date and its string are null for each setter. It should also confirm that a non-null value still produces the formatted string.